In the size-14 branch of SkipCountdownView's drawing code, the vertical positions for the skip and countdown text are held in variables named `x1` and `x2`. That implies horizontal coordinates and misleads readers. They should be renamed to say what they hold, with drawing behaviour unchanged.

In the `case 14` branch of the draw logic, I compute the y coordinate for the skip label as `skipBaseLine * 0.72` and for the countdown as `countBaseLine * 1.32`. Both are passed as the y argument to `canvas.drawText`, while the x argument centres the text from `getMeasuredWidth()` and the bounds width. Yet the locals are called `x1` and `x2`, which suggests horizontal offsets and invites a wrong edit later. I'm renaming them to `skipY` and `countY` so each name says which text it positions and on which axis.

The expressions, factors and draw calls stay identical, so rendering is unchanged. The locals live only inside this switch block, so nothing else in the view depends on them. This goes alongside similar renames elsewhere, such as `baseUrl` becoming `storagePath` and `setViewVisible` becoming `setViewPaused`. No behavioural test is needed beyond confirming that the view still draws the same.